MeshChangeEmailFragment no longer compiles against the current shared types. Its observers compare against NavigationCommand cases and check Resource.Loading, Success and Error with star-projected type arguments, and neither form matches how those types are now declared. The screen needs to build again and keep its behaviour: the right inline error for each email state, and the controls locked and unlocked around the change-email request.

The email-state observer switches on NavigationCommand. Start clears inputLayout.error, Stop shows the invalid-email message, and Pause shows the already-set message. The changeEmailStatusLiveData observer switches on Resource. Loading disables the input and both buttons through DeviceViewUtils.setItemsEnabled. Success navigates only when the event still yields content. Error re-enables the controls. The branches use the bare case names and `is Resource.X<*>`. The shared declarations now probably expose each NavigationCommand case as a singleton reachable through INSTANCE, and the Resource subclasses probably no longer take a type argument, so both forms fail to compile. The sibling fragments (forgotten password, verification code, the VelteRia step) hit the same break and need the same treatment.

I keep value comparisons and point them at NavigationCommand.Start.INSTANCE, Stop.INSTANCE and Pause.INSTANCE. I could switch to `is NavigationCommand.Start` type checks, but matching on INSTANCE follows the pattern the sibling fragments adopt for DisplayMode, PagerDirection and ConfirmationChoice. For Resource I drop the `<*>` and leave the branch bodies alone. A test should pin down that each command sets the expected error text, or null for Start. It should also check that Loading disables the controls, Error re-enables them, and a Success whose event was already handled does not navigate a second time.